After the icon picker is recreated from saved state, it does not show its icon list again, because the full list is already filled and loading is skipped. The picker should show the restored icons immediately, without reparsing the icon pack, so users do not face an empty grid after rotation or returning to the app.

Today the base fragment's updateUiAfterLoadPackage takes no arguments and probably reads mAllIconList, which the background loader fills. When mAllIconList already has items after a state restore, the setup code skips cacheIconList, and nothing ever calls the UI update. The grid stays unbound and mPkgRes is never set. I'll make updateUiAfterLoadPackage take the full list, assign it to mAllIconList and copy it into mIconList. The restore path can then look up the package resources and call it directly. Passing the list explicitly is better than reading the field from the UI thread, because the background loader and the restore path each hand over their own list.

The generated subclass overrides this @UiThread method, so its override has to take the same ArrayList<IconReplacementItem> parameter. It captures it as final and forwards it to super inside the UiThreadExecutor runnable, which also needs the ArrayList and IconReplacementItem imports. A test should recreate the fragment and check that the grid's adapter comes back with the restored items.